The code emitters have a few small warnings to clean up. ConvertTypeTag has stray double semicolons after the `.toArray()` appends, and a related tag has the same problem. Elsewhere a local variable is declared but never used. These trigger compiler or IDE warnings and make the code look careless. They should be removed without changing what gets emitted.

In ConvertTypeTag there are three branches, each guarded by `JDTTypeSignatureUtils.isArray(targetTypeSignature)`, that append the input plus ".toArray()" to the buffer. Each of those statements ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but tools flag it as an unnecessary semicolon. GetGroovyFindAllExpressionTag has the same stray semicolon after its `getCollectionName` call. In GetVariableDetailTag, the DataType/Project branch declares `isDataType` and never reads it.

The fix is to delete the extra semicolons and the unused local, and nothing else. The generated Java text stays exactly the same, since the appended string ".toArray()" does not change. I'm leaving the empty DataType/Project branch in place because its comment explains why the alias stays empty. No new tests are needed. Existing emitter tests should still produce identical output for array targets.